The invite-friends screen reads an error message field on CommunityState that no longer matches the state model, so it does not line up with the renamed community state fields. It should read the current error field, so load failures show again in the error color.

Right now InviteFriendsContent reads errorMessage from the CommunityState held in loadingState. The view model now writes failures into CommunityState through copy(error = ...). Other composables already read communities instead of items, so the state class has probably been renamed to match. That leaves this lookup pointing at the old name. The fix is a direct rename of the field access to error. I am not adding a fallback or keeping both names, because the state model should have one field for the error.

The null branch stays the same. A null error opens the empty replace group, and a non-null one shows the message in the configured error color. Either way endReplaceGroup closes the group. I am also adding the RowMeasurePolicy and ColumnMeasurePolicy imports that the other screens pick up. A test should fail a community load and check that the message text appears, and that nothing appears when error is null.